The sheet exit animation helper takes its "continue" callback as the project's ActionThunk alias, while its sibling callbacks are plain () -> Unit. Callers have to depend on that alias just to pass a continue action. The continue callback should be an ordinary no-argument lambda, like the others.

Today animateSheetExit takes onCompleted, onRegister and onReset as () -> Unit, but onContinue as com.privolia.app.ActionThunk. That import exists only for this one parameter. Elsewhere the alias is also going away, for example SplashScreen's action parameter, which becomes an explicit (() -> Boolean)?. So ActionThunk is being replaced by explicit function types in different places. For onContinue, I switch the type to () -> Unit and drop the import. I do not redefine the alias, because keeping a shared name whose meaning differs between call sites is the confusion I want gone.

What I am unsure of is the alias's real signature. If it returned something, like Boolean, the body of animateSheetExit might use that result, and I need to check that no call inside does. Each caller passing onContinue also needs a look, so it now hands over a plain lambda. A test should check that when the continue state is reached, the exit animation calls onContinue exactly once, and that isDismissing behaves as before.